When the found-devices list is replaced with a new set of devices, the remembered arrival order is not replaced with it. Anything that uses that order, such as going back from a sorted view, can show the old devices or lose the new ones. The arrival order should always match the latest list handed in.

Today `addNewData` reports an empty list as all items deleted and a non-empty one as an item added. It then takes the given list itself as `devices`, without sorting or copying it, and calls `notifyDataSetChanged`. It never touches `devicesNotSorted`, so the arrival order still holds whatever was there before the replacement. Any code that later rebuilds the shown list from `devicesNotSorted` will probably bring back stale devices.

I want to set `devicesNotSorted` to a new copy of the incoming list rather than to the same reference. `devices` is the list the adapter shows, and sorting probably reorders it in place. If both fields pointed at one object, a sort would also scramble the arrival order. An empty list gives an empty arrival order, which fits the all-deleted report. The doc comment needs updating to say a copy is kept as the arrival order.

A test should pass in a list, sort it, undo the sort, and check that the shown order matches the list as it was given. A second case should pass an empty list after a non-empty one and check that no old devices come back.